The AI chat feature's model, contract, presenter and Retrofit service declare their request streams and callbacks with ResponseObservable, ApiObservable and ResultConsumer, all imported from a package called `unnamed`. It is unclear what these types add over the standard RxJava ones, and they tie the AI chat code to that package. The wanted outcome is that these layers use RxJava's own Observable and Consumer directly. The requests, their field names and their retry behaviour stay exactly as they are, so callers and the server see no difference.

Today the Retrofit interface IntelligentNew returns ApiObservable for each endpoint. IntelligentNewModel composes each one with RxHelper.rxSchedulerHelper() and hands back a ResponseObservable. The presenter subscribes and passes results to ResultConsumer callbacks, implementing one of them in newAIChat's cookie-refresh path. All three types come from a package called `unnamed`. The presenter only calls subscribe, register and accept and, in its anonymous callback, overrides accept, throwing Exception. That matches io.reactivex.Observable and io.reactivex.functions.Consumer, so I see no reason to keep the wrappers.

I could keep the wrapper names and make them alias the RxJava types. But the return types have to line up at each layer: Retrofit's return, what compose yields, and the IModel signatures. That argues for switching every layer together. So the service interface, IntelligentNewContract's IModel and Presenter signatures, IntelligentNewPresenter and this model all move to Observable and Consumer at once. This file changes only its import and the six method return types. The map keys ("cookie", "content", "msgId") and the compose call stay as they are.

One thing to check: rxSchedulerHelper probably has to be typed as a transformer for io.reactivex.Observable, or compose will no longer type-check. I also need to confirm no other caller still expects the old types. The Retrofit instance needs an RxJava2 call adapter so it can produce Observable return types.

A test should pin down that each model method still sends the same body keys. It should also check that newAIChat, on the COOKIE_EXPIRED code with reLoginCount above zero, refreshes the config once and replays the request. A second expiry in a row should still go straight to onNext.